When I enter a wrong authorization code on the auth-code login screen, nothing useful happens. I get no message explaining what went wrong, and the bad code stays in the field. The login screen should show the server's error message, such as "授权码无效", and clear the auth-code field so I can try again.

In the login response handling, the branches are checked in order. The branch for `getSuccess() == 0` with an errorcode other than "4006" comes before the branch for `getSuccess() == 0` with errorcode "8000". Since "8000" is not "4006", the earlier branch always matches first. It only reloads the picture-code `webView` when `Tool.isHaveInternet` reports a connection, so the "8000" branch never runs. That is the branch that calls `Tool.closeSMallProgressDialog()`, shows the message through `ToastUtil.shortToast` and clears `et_auth_code`.

The fix is to move the "8000" branch ahead of the catch-all failure branch and leave both bodies as they are. The catch-all still handles the other failure codes, and "4006" stays excluded from it. I could narrow the catch-all to also exclude "8000", but that repeats the condition, and the ordering already expresses the intent. The test should submit a wrong auth code with a valid picture code, then check two things: the toast text equals the server's message, and the auth-code field is empty. After that it should log in with the real code and confirm the normal flow still works.